Pasting or inserting markup with the caret at the very start of a paragraph or list item puts the new content in the wrong place. It ends up in the block before, not at the front of the block where the caret sits. Inserted content should always land where the caret is, inside the caret's own block, including the first item of a list.

Today `setMarkup` clears the selection and inserts the markup at the caret through `kit.insertHTML`, with a leading empty TT tag and both pop and push depth at 0. Inside a block that works. At a block's start offset, though, the insertion point is also the boundary where the previous block ends. With no pops or pushes, the insert probably stays in the element that holds the character before the caret. That is why the text attaches to the previous paragraph or list item. I won't switch to inserting strings into the document, because that would drop the markup. Instead I keep `insertHTML` and compute the depths. When the offset is above 0 and equals the start offset of its paragraph element, I walk up from the paragraph at offset − 1, counting a pop for each element whose end offset is at or before the caret. I stop at the first ancestor that reaches past it, which is the shared one. Then I count pushes from the caret's block up to that ancestor.

Offset 0 and positions inside a block keep depths 0/0. A test should paste at the start of a second paragraph and of a non-first list item, and check that each block then reads NEW followed by its own text. It should also check that NEW appears exactly once per paste.